Calling destroy() on SettingsStorageSQLite crashes with a NullPointerException if the write cache was never enabled. Tearing down storage should work whether or not the write cache was ever turned on, so shutdown paths don't fail in that common case.

Right now disableWriteCache() calls interrupt() on mSettingsUpdateThread and then joins it so the thread flushes its pending changes before returning. The field is only set once the write cache is enabled, so when it was never enabled the field is null and the interrupt dereferences null. destroy() just delegates to disableWriteCache(), and its own comment admits it throws in that case. I'll put a null check at the top of disableWriteCache() and return early. That way both destroy() and any direct caller get the fix, rather than guarding only in destroy(). A null thread means nothing is queued, so skipping the flush loses no data. The method is synchronized, so the check and the interrupt can't interleave with another synchronized call on the same instance.

The comment on destroy() needs rewording so it no longer claims an exception is thrown. I should probably also check whether disableWriteCache() clears the field after the join. If it doesn't, a second call would interrupt and join a thread that has already finished, which is likely harmless but worth knowing. Tests should cover three things: destroy() on a fresh instance returns without throwing, disableWriteCache() alone on a fresh instance does the same, and after enabling the cache, destroy() still flushes queued writes.